The multiplayer options screen no longer builds against the reworked view model API. The view models it depends on have changed their public method names, and the game view model now hands out what it shares with child screens under a different accessor. The screen needs to follow that API so it compiles again. It should keep the same behaviour: the friends invite list, the game mode list, the session-open message and the invite flow behind the sign-in check.

This fragment still calls the old view model surface. It builds the invite list from `observeFriends()`, feeds `GameModeListAdapter` from `observeGameModes()`, drives the message text from `observeMultiplayerEnabled()` and sends the invite button to `startInviteFlow`. It also constructs `MultiplayerViewModel` with `gameViewModel.getSharedContext()`. The view model layer has been reworked. Sibling screens such as the progress, leaderboard and moments fragments now pass `getSchedulers()` into their view models, so this fragment has to move too or it won't build. The mapping is `observeGames()` for the friends list, `getStateStream()` for the mode list, `getActiveStream()` for the session flag and `openMenu` for the invite action. I could add forwarding aliases on the view model instead, but that keeps two names alive for every call, and the other screens are already moving to the new ones.

The surrounding logic stays put. Each emitted list is still paired with `Boolean.FALSE` before it reaches `InviteToGameAdapter`. The message view stays INVISIBLE until the first emission. The invite still runs through `runAfterSignInCheck`. `setViewModelInternal` still runs before `bindMessage` and `setupGameModes`. Some new names, like `observeGames` for a friends list, don't obviously match what they replace. I still need to check that each one emits the type its adapter expects. A test should pin down four things: the friends list reaches the adapter flagged false, the message text follows the boolean, the invite click goes through the sign-in check, and the view model is set before binding.